The article type codes (2 for the About page, 3 for Privacy, 1 for regular posts), along with page sizes and request codes, are hardcoded as bare numbers in many places across the app. A mismatch between where an article type is stored and where it is queried would silently break a screen. These values should live in one shared, named place.

In AboutUsFragment, loadLocal queries the articles provider with "type = ?" and the literal string "2". When the network response arrives, the fetch path calls p.setType(2) before inserting the post through DatabaseHandler. The value that is written and the value that is read are two separate magic numbers. They match only by coincidence of typing. PrivacyFragment does the same with 3, and the post list and adapter use 1. If anyone renumbers a type in only one spot, the About screen falls back to the network every time, or shows nothing offline, and nothing flags it.

I'm referencing the shared Config class from the app package and using Config.TYPE_ABOUT in both the query argument and setType. The query argument needs a string, so I wrap it with String.valueOf instead of keeping a quoted literal. The constant must keep the value 2, or existing rows already stored with type 2 would stop matching. I am not adding a local private constant because the sibling fragments, PostListFragment, PostsAdapter and ApiService need the same source of truth. A test should store an About post via the fetch path and confirm that loadLocal finds it.